The contact fragments reach their host context and activity through helpers with opaque names such as c0() and a0(), and the click listeners use other nonstandard helper calls. This makes the code hard to read and maintain. The fragments and listeners should use the standard Fragment accessors instead, and the Skype installed check and view lookups should behave as they do now.

In SkypeContactFragment, the installed check calls c0().packageManager.getApplicationInfo("com.skype.raider", 0).enabled. It returns false when the package is missing or disabled. onActivityCreated looks up the dual title, context and both action buttons through a0().findViewById. From how they are used, c0() acts as a context and a0() as the host activity, but the names say nothing. I am switching to requireContext() and requireActivity(), which name the intent and are the standard Fragment API. The same applies in MessengerContactFragment (h0 becomes startActivity) and EmailContactFragment. The Java click listeners for WhatsApp and Teams move from requireHostContext, requireDialogBuilder and launchIntent to the standard calls. showStatusToast then receives an Activity, so its parameter type still needs checking.

One edge case: requireContext() throws IllegalStateException when the fragment is detached. The try only catches NameNotFoundException, so that exception is not caught. I still need to confirm whether c0() behaved the same way. After this, any leftover helper definitions and other callers need a look. A test should pin down that the Skype check gives false for a missing package and that the four views resolve after activity creation.